The My Account screen has two problems. It no longer builds against the view model's renamed factory. It can also crash when the user's phone number is not available. The screen should still open and show its other details when no phone number is known, without throwing on a null value.

The activity gets its view model through `viewModels { MyAccountViewModel.factory }`. The view model now exposes its factory as `Factory`, so the lowercase reference no longer resolves and I need to update it. The `userPhone` observer calls `phone.replaceRange(3..6, "****")` directly to mask the middle digits. If the LiveData emits null, which probably happens before the user is loaded or when no number exists, that call either fails to compile against a nullable type or throws at runtime. I'm switching to a safe call, `phone?.replaceRange(...)`, so a null phone just leaves the text empty.

I could default to a placeholder string instead, as the plan observer already does by showing null as "no membership", but an empty field is the simpler choice here. One risk remains, and the comment already notes it: a non-null string shorter than 7 characters still makes `replaceRange` throw. Tests should check that a null phone sets empty text without crashing and that "13812345678" displays as "138****5678".